The Robolectric start runner always launches the app as a brand-new, signed-out user. That makes it impossible to look at screens that only a returning, logged-in user sees without scripting the whole login each time. I want to be able to pass an account and password on the command line and have the run begin already signed in, with consent accepted. Separately, the screen dump sometimes prints a dialog that belongs to an earlier activity under the current one. That is misleading, and it should stop.

Right now `run()` starts the stub server, builds a MAIN intent for the chosen or default activity, and drives the optional script. There is no notion of an existing session, so every run starts from a clean install. To reach the screens behind login, someone has to spell out the type and click steps for the login form in `-Dscript`. That is noisy, and the consent screen probably gets in the way first. The printing code prints `ShadowDialog.getLatestDialog()` whenever it is showing. After navigation, that latest dialog can belong to an activity that is no longer current, so its texts get mixed into the output for the wrong screen.

The plan is to read an `account` system property. When it is non-empty, I call `ConsentHelper.grantConsent` with the Robolectric application and a null callback, then `TestApp.signIn` with the account and the `password` property. All of this happens before the intent is built, so the launched activity sees a returning user. I still need to check that `grantConsent` accepts a null callback. I also need to check that `TestApp.signIn` talks to the stub server, which is already running at that point. Putting the session setup in front of the launch is simpler than adding it as a new script step, because a script step would only run after the first activity had already decided whether to show the login screen. If `password` is missing, it is passed as null, and sign-in behaviour for that case is up to `TestApp`. The javadoc usage line and description should mention the new options.

For dialogs, I restrict the dump to dialogs whose `getOwnerActivity()` is the current activity. A dialog created without an owner returns null and would now be hidden. That tradeoff is worth checking against how the app builds its dialogs. A run with valid credentials should print a post-login screen, and a screen switch after a dialog should not print that dialog.